When the access token has expired, every request the following-babies presenter makes fails silently. Callers of the baby-list load, the load that logs the last used baby back in, and the other requests never get a success or failure, so spinners hang and the user is never sent to log in again. Token expiry should reach the view's existing expiry handling and each caller's failure path with a readable message. Separately, when the server returns an empty baby list, the cached list keeps stale babies; it should become empty.

Right now each of the five network callbacks in FollowingBabiesPresenter has an empty onTokenExpired body. A comment on the first one even admits the callback is never answered in that case. Any screen waiting on onLoadBabyListListener or CommonCallback therefore waits forever, and the view never learns that the session is gone. The success paths and the other failure paths do answer, so token expiry is the one branch left open.

The fix in each onTokenExpired is to do two things. First, tell the view through getView().handleTokenExpired(), which IFollowingBabiesView presumably already declares, since no other file is changing. Second, call callback.onFailure with a localized message. Both calls need null guards. The view can be detached by the time the response arrives, and the callback parameters are nullable; loadBabyList's listener is explicitly @Nullable. I'll use the same handling in all five places rather than special-casing, because every request can hit an expired token.

The message should come from a string resource, R.string.access_token_expired, instead of a hard-coded literal, so it can be localized. I still need to check that this resource exists. Reading a string needs a Context, and the presenter only uses the constructor's Context to open SharedPreferences and then drops it. So I'll keep the context in a field and import the app's R class. Another option is to have the view supply the message. But the callbacks are generic listeners that only take a string, and the presenter already reaches for Context, so keeping it there is the smaller change. Holding the Context does tie the presenter to whatever was passed in. That deserves a look at how the presenter is constructed, but I won't change it here.

The second problem is in the two list-loading success paths. When beans is non-null, the code runs onLoadBabyList and only clears babyList when the result is non-null. The javadoc says the list stays unchanged if the server sent null or an empty list, so onLoadBabyList probably returns null for an empty input. That means a user who unfollows their last baby keeps seeing the old entries. I'll move the clear so it runs whenever beans is non-null, and keep the addAll inside the null check. A null beans still leaves the list untouched, and that is the distinction the javadoc should now state.

In the second loader, the re-login of the last used baby stays inside the non-null branch. With an empty result, the list is cleared and no re-login is attempted. I need to confirm that the callback is still answered on that path, since the comment says loginBaby normally answers it.

Tests should cover these cases. On token expiry, each of the five requests calls handleTokenExpired on an attached view and onFailure with the resource text on a non-null callback. A detached view or null callback causes no crash. An empty server list empties babyList, a null bean list leaves it as it was, and a non-empty list replaces the contents rather than appending to them.